Several list screens hand the tapped item to LorvaRiaAppDetailActivity with an explicit cast to Serializable, and each carries a java.io.Serializable import only for that cast. The casts clutter the code and draw redundant-cast warnings. The item should be passed as-is, and detail screens should keep working.

In LorvaRiaCollectPage, and in the other list screens that open LorvaRiaAppDetailActivity, the item click handler casts the selected element (listdata.get(position), list_data.get(position), or rowDataList.get(position).getData()) to Serializable before putSerializable("data", ...). The element type is probably AppListItemData, which likely already implements Serializable, so the cast adds nothing. I want to drop every one of these casts and the imports that then go unused. Stale comments that talk about the cast go too. While I'm at it, the (long) cast around Long.valueOf(...) in LorvaRiaCollectSubPage is redundant, since unboxing already gives a long.

The one real shift is when a wrong type gets caught. With the cast, a non-Serializable element fails at runtime with ClassCastException. Without it, the code fails to compile. So the element types and the return type of getData() still need a look to confirm they really are Serializable. The issoft flag and the position-1 header offset must stay exactly as they are. A test should check that each screen still builds, and that tapping a row delivers the same "data" extra to the detail activity.